Several screens take their content padding as `q0.j1_2`. That is an unclear alias for Compose's `PaddingValues`, and it makes signatures like `ReaderContent` and `NoTextContent` hard to read. The padding parameters and locals should be typed as `PaddingValues` directly, so intent is obvious and the opaque alias can go away.

In `DictionaryScreens`, `ReaderContent` and `NoTextContent` declare `contentPadding` as `q0.j1_2`. That is only a typealias for `PaddingValues`, declared beside the `PaddingValues.a()`/`b()` helpers, and the name says nothing about what it holds. I'm dropping the alias entirely rather than renaming it. A second name for a standard Compose type adds nothing, and callers already build these values with `q0.b_2.e(...)`, whose result is stored directly as a `PaddingValues`.

Because the alias is being deleted, every user has to move with it. That covers the two functions here plus their new `PaddingValues` import. It also covers `ReaderScreenRestart`, `BookScreens`, `BoxWithConstraintsContent`, `ThemedComposableLambda`, `CategoryScreenContent`, and any remaining `import q0.j1_2` lines that would break compilation. The types are identical, so behaviour doesn't change and a successful build is the real test. A quick search for leftover `j1_2` references should confirm nothing was missed.